In the widget history grid's menu setup in WallpaperGridFragment, the menu items for adding a widget and for widget settings sit in variables named only `item` and `item1`. A reader cannot tell which is which without looking up the resource IDs. The names should say what each item is, and behaviour should stay exactly the same.

The code looks up R.id.WidgetAdd and R.id.WidgetSettings from the menu. It stores them as `item` and `item1` and makes both visible when the WidgetAdd lookup is not null. The nearby comment explains that only the widget history grid makes these two items visible, and other grids leave them as menu_main declares them. Even so, the generic names make the null check and the two setVisible calls hard to follow. Renaming them to widgetAddItem and widgetSettingsItem makes each line explain itself. I keep everything else as it is: the same lookups, the same condition, the same visibility calls, and the trailing comment.

I am not adding a separate null check for the settings item. That would change behaviour, even if only slightly, and it belongs in its own change if anyone wants it. This is a pure rename of two local variables, so nothing outside this block needs to change. No new test is needed beyond confirming that the widget grid menu still shows both items.